Tapping the load-more footer to retry crashes unless the registered retry listener happens to be the theme footer controller, because the footer casts it blindly. Any listener should be able to receive the retry tap, and the controller should keep working as before.

Right now ThemeClassicFooter keeps its retry listener as a RetryCallback. In onClick, when the network is down or abnormal, it casts that listener to ThemeFooterController and calls onRetry on it. The comment admits the cast throws for anything else. So the footer declares a general type but silently depends on one concrete class. I'll give the footer its own small RetryListener contract with a single onRetry, store and accept that type in setOnRetryListener, and call it directly. ThemeFooterController then implements that contract next to LoadMoreCallback. I could keep RetryCallback and guard the cast with instanceof instead, but that would just drop retries from other listeners without a word. I'm also spelling out onLoadMore and onLoadMoreComplete as deliberate no-ops in the controller, with a note that the footer follows updateFooterState.

Other callers of setOnRetryListener probably still pass a RetryCallback, so they need a look and must move to the new type. Tests should check three things. With a listener that is not the controller, an offline tap calls onRetry exactly once. A tap while connected does nothing. A null listener doesn't throw.